The JP command parser breaks on several ordinary inputs. A command with "(" but no closing ")" fails with a raw index error instead of a clear parse error. A lone single quote as an argument crashes the parser. A system command with no arguments, such as jp.brisarex.probe.isClosedMode(), goes wrong in the reply step instead of just returning its value. Method names that merely contain "set" are treated as setters. Short, Byte and Character values get no proper literal form. Debug lines are also logged even when logging is off. All of these should behave sensibly.

I start with argument extraction in JpCommandRun. When the command has a "(", the code takes everything between the first "(" and the last ")". If there is no ")", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which says nothing useful to the caller. The same happens when the last ")" comes before the first "(". So before the substring I check that lastIndexOf(')') is not below indexOf('('), and if it is, I throw a ParsingException with the command and "コマンドの書式が正しくありません。". The parser already uses that exception type, so callers get the error kind they should already handle.

The string-argument branch has a similar off-by-one. A token whose trimmed form is just "'" both starts and ends with a quote, so the code treats it as a closed string. Then substring(indexOf('\'') + 1, lastIndexOf('\'')) gets a start index one past its end index and throws. Requiring the trimmed length to be greater than 1 sends a lone quote down the unclosed-string path, which is what it really is. I keep the existing startsWith/endsWith test rather than rewriting the tokenizer. The failure is narrow, and I don't want to change how normal quoted arguments are split.

Next is the reply after invokeCommand. Any system command triggers invokeUnitInterface, and invokeReply when that returns true. Reply and listen handling probably key off the first argument, so a no-argument call such as isClosedMode() has no key to work with. I gate the reply on args.length > 0 so the command just returns its result. The test I want pins exactly that: jp.brisarex.probe.isClosedMode() returns false after the earlier setClosedMode(false).

In the listener loop, the decision to use the method's own name as strExecMethod uses indexOf("set") >= 0. That matches any name containing "set" anywhere, for example reset, so those get dispatched as though they were setters. I'll use startsWith("set"), which is what the comment means by a set command. Other names fall back to "setValue" as before.

The value-to-literal conversion handles Integer, Long and others, but not Short, Byte or Character, so those values never get a literal of their own. I'll add Short as the value plus "s", Byte as the value plus "b", and Character as "&" + value + ";". Those forms need to match what the parser accepts for those types, and I'll check that against the argument-parsing code so the output round-trips. I'm not changing the existing branches.

Last, the debug lines for pathStr, unit and the ProxyUnit path rewrite log unconditionally, while the rest of the method already checks blnLogPrint. I'll guard each of them the same way. That matters most on the ProxyUnit path, which calls JpCommandRun recursively and would repeat the noise at every level. Alongside this, the JavaScript unit's dot and quote handling changes in its own file. The script tests with a dotted string argument and with O'Brien should confirm that commands built there still parse here. For this file, I want tests for an unclosed parenthesis raising ParsingException, a lone-quote argument not crashing, and the no-argument system command returning its value.